When a gesture handler inside awaitEachGesture ends by cancelling, as a timed-out press does, the loop dies and gesture handling stops. A cancelled gesture should still wait for every pointer to lift before the next one starts. Only the pointer scope's own cancellation should end gesture detection.

Right now awaitEachGesture runs block and then awaitAllPointersUp in a loop while currentContext.isActive, so cancellation is only checked between gestures. If block throws a CancellationException of its own, for example a timeout on a long press, that exception passes straight out of awaitPointerEventScope. The whole detector ends, even though the outer coroutine is still active. Simply swallowing the exception and looping again would let the next gesture start while the timed-out press is still down, which is exactly what the release wait exists to stop.

So I wrap block and the release wait in a try, catch CancellationException, and check currentContext.isActive. If the scope is still alive, the cancellation belonged to the gesture, so I wait for all pointers up and carry on. If not, I rethrow so real cancellation still ends the loop. This needs the kotlinx.coroutines CancellationException import, and I update the KDoc to match. A test should cover three things. A timed-out press must block the next gesture until release. The loop must keep running afterwards. Cancelling the pointer scope must still stop it.